Several view classes pass raw integers where Android constants belong: visibility values such as 0 and 8, a measure spec mode of 1073741824, and action codes. The code only makes sense with comments that translate the numbers. Use the named framework constants instead, so the code reads directly and the translating comments can go.

In NoContentContainer, showLoading sets the loading indicator's visibility to 0, and a comment explains that this means View.VISIBLE. onMeasure forces the child to full height with a mode of 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. I'll use View.VISIBLE and MeasureSpec.EXACTLY, which have the same values, so behaviour doesn't change. I'll drop the comment's translation of the number but keep the part that says why the child gets full height and the parent's width spec.

Other classes have the same habit: HideLoadingRunnable, PulseHintView, CommentaryAddTask, CommentListAdapter and SocialCardFragment. Each needs the same treatment, plus a View or MotionEvent import wherever one is missing. Where a comment only decodes a literal, its translation becomes redundant. Because the values are identical, no test should see a difference, and the existing behaviour tests are enough.